The VIP purchase screen verifies Stripe orders with its own direct VIP API call instead of going through the shared purchase flow, so Stripe purchases don't produce a purchase record the same way other purchases do. Its family-group check also reads an outdated field on the purchase trace. Stripe purchases should follow the common flow, and the family check should use the trace's current type field.

Right now, when a Stripe purchase is not pending, the fragment calls VipApi.verifyStripe with the order params and pipes that result into the reporting lambda and then into the family-check and VIP-dialog steps. Every other purchase path probably goes through PurchaseFlowFactory.buildPurchaseFlow, so Stripe is the odd one out and may skip whatever recording or handling that flow does. Separately, the family-group branch compares getPurchaseTrace().vipType to VipType.Family; the trace now exposes this as type, so the old reference is probably stale and needs updating.

I'll build the Stripe observable with PurchaseFlowFactory.buildPurchaseFlow from stripePurchase.buildPurchaseRequest(), passing null because there is no store manager for Stripe. That is better than keeping verifyStripe and adding recording by hand, because it reuses one flow. The downstream chain stays as it is, so I should check that the flow's emitted value is what FragmentOrderLambda and VipPurchaseFunction step 14 accept, and that the factory tolerates a null manager. A test should cover a completed Stripe order reaching the family check, and a Family purchase with the create-family argument set creating a group only when none exists.